Search history splits any query that contains a comma. If a user searches for "night, trains", the next visit to the search screen lists "night" and " trains" as two separate entries. The search is then hard to repeat, and the history fills with fragments. Each past query should come back from the saved history exactly as it was typed, as one entry.

Right now storeHistory writes every entry of arrayList into the "Search_History" preferences with a trailing comma. onCreate reads the string back and splits it on commas into items, then fills arrayList and lastFiveHistory, which holds at most five entries. Nothing escapes a comma that belongs to the query itself, so "night, trains" is written as "night, trains," and read back as two entries. I could switch to a separator the user cannot type, but then history that is already saved in the old format would no longer parse the same way. Instead I keep the comma separator and write each comma inside a query as a line break. The single-line search field cannot hold a line break, so it cannot clash with real input. On reading, I turn line breaks back into commas before an entry goes into arrayList or lastFiveHistory. Old saved strings stay readable as before.

The test should run the real flow. It opens the search screen from the store home, types "night, trains", and submits with Enter. It then opens search again and asserts that arrayList is exactly ["night, trains"]. That checks both the saving and the restoring side.